DCRock, the game's top-level state and menu driver, no longer builds against the reworked support classes. It still calls the old names on Menu, MissionScreen, Platform, GameEngine, TextStyle, Resources and the scroller sprites, and several of those names no longer say what the call does. Make DCRock call those classes by their current names, so the game compiles and runs as before. Menus, battle input, music, saving and loading, the help pages, credits, ranking and exit should all behave as they do today. DCRock's own logic should stay untouched.

DCRock drives every state: the main menus, the battle, the option screen, help, ranking and the logo. It does this almost entirely by calling into other classes. Those classes have been reworked, and the call sites here still use the old vocabulary. They send keys with menus[currentMenu].handleKey, battle keys with MissionScreen.onKeyPressed/onKeyReleased, and help text with Menu.wrap and TextStyle.drawText. The engine comes from GameEngine.get(), and the save record goes through Platform.saveBytes/loadBytes. The new Menu class exposes wrapText. The new screens use TextStyle.drawString and GameEngine.getInstance(). So the old calls are plainly stale, and DCRock will not compile until it matches.

Some of the renames are more than spelling. Several old names described something other than what the call does at that point in the flow. While tearing a menu down, DCRock "handed" playField to MissionScreen.setPlayField just before nulling its own reference. What it actually does is give the sprite back, so the call becomes releaseSprite, and I'll reword the comment to say the play field is released. At the end of a phase, addEnemies and onPhaseReset become resetProgress and saveProgress. That matches the code around them: gameCount++, clearing GV_NEW_GAME, then saveProgress() and Platform.persist(). Value 13 in the battle menu releases assets and then map sprites, not a reload. Command 106 stops music before switching screen, rather than clearing items. The same pattern holds for startMusic → updateMusic after Menu.reset, Resources.load → loadPalettes, Platform.setOption → addCommand in STATE_OPTION_OUT, createScroller → createSprite, getFrameData → getData, and formatString → format.

I could leave the old names in place as thin forwarding aliases in each support class. That would spread two names for every operation across several classes, and the misleading ones would live on. DCRock is the only caller I'm changing here. It is cleaner to make it speak the current API directly and keep its control flow byte-for-byte the same. Every argument stays as is: keyCode/action orders, 65539 and 65543 for setState, 14 and 0 for the command, 65581 and 65599 for the sprites, the "s" record key, and the boolean flags.

Order matters in a few places, and none of it should move. In value 13, releaseAssets still runs before the second release and before switchState. In the playField teardown, the release still happens before playField = null, because buildMenu only creates a new sprite when playField is null. In 106, music stops before setScreen and setState. The frameType lookup still reads index frameIndex + 1 of the sprite data, and 1 still means white. For the signatures I can't confirm here, on MissionScreen, Platform and Resources, I still need to check each one. They must take the same parameter types, and writeRecord/readRecord must use the same byte[] layout, or old saves would stop loading.

Nothing else in DCRock should change. The help-page layout arithmetic, the ranking row order (last rank to first, 1-based), the exit on case 15 with value 2, and both resetTimer calls stay as they are. Only the accessor for the engine changes. The new CreditsScreen and RankingTable already use wrapText, drawString and getInstance. Once DCRock does too, the module reads consistently.

Tests should first pin down that everything compiles together. Beyond that, a save written by writeRecord("s") has to come back through readRecord("s") with the same fields. The help pages should wrap and page the same way for a given width. Choosing exit in menu 15 with value 2 must still set exitRequested. Leaving the battle menu through value 13 must land in STATE_MAIN on MENU_BATTLE, and music should resume after a pause in battle.